Every caller of CloudUtils.fromJson has to cast the result to the class it just passed in, for example (Children) or (HomeTrack_Teacher). This is noisy and repeated across many fragments and activities. A mismatched cast only fails at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today CloudUtils.fromJson probably returns Object. That would explain why every call site, such as childrenBean, parentTrack and teacherTrack in the home fragment, and the report fragments, casts back to the same Class it passes as the second argument. The cast adds nothing the Class argument doesn't already say. It can also drift out of step with that argument and still compile. I plan to make fromJson generic over the class argument, roughly T fromJson(String, Class<T>), so the return type follows the class. Then I drop the explicit casts everywhere. A wrapper around Gson's own generic signature is the natural fit, and I prefer it to adding per-type helpers.

Behavior should not change. A null return still flows through the existing checks like parentTrack != null, and parse failures behave as before. The other callers, including the nested HomeTrack_Teacher.HomeTrack_Teacher_ case, need the same cleanup. Any caller that relied on getting Object back, or assigns to a supertype, still needs a look. A test should check that fromJson returns a typed instance with its fields filled in, and that a null result is still handled the same way at call sites.